The rating view reads its XML attributes by raw positions 0 through 5, so it only works while the attributes stay declared in exactly that order in the styleable. If someone reorders, inserts or renames an attribute, stars quietly pick up the wrong size, image or click behaviour, with no build error. The attributes should be read by their declared names so that the view keeps working correctly however the styleable is arranged.

Right now `init` obtains the `RatingView` styleable and pulls each value with a hard-coded index. It reads the star count from 0 with a default of 0, width from 1 and height from 2 each defaulting to -1, the selected and unselected drawables from 3 and 4 with the default image resources, and the click-to-change flag from 5 defaulting to true. The comment above admits the catch: these numbers must match the declaration order. Nothing enforces that. A mismatch compiles fine and just reads the wrong slot. For example, a boolean might be read as a dimension, or a resource id might come from the wrong attribute.

The build tool already generates named index constants for each styleable entry, such as `R.styleable.RatingView_numberOfStars` and `R.styleable.RatingView_starWidth`. Using those removes the ordering dependency and makes a rename fail at compile time instead of at runtime. Because the generated names come from the attribute names, I probably need to check that the declare-styleable entries are really called numberOfStars, starWidth, starHeight, starSelectedImage, starUnselectedImage and changeWhenClicking, and adjust the attrs resource if not. I keep the defaults exactly as they are: a count of 0 still creates no stars, and -1 still means MATCH_PARENT. I also trim the comment so it no longer talks about index order.

A useful test inflates the view from XML with each attribute set to a distinct value and asserts that each field got its own value. It should also check that omitting the attributes still yields the current defaults.